The parking fares map can crash or misbehave when it tries to fit the camera while every loaded zone polygon has no points, because no bounds can be built from empty shapes. The camera fit should wait until at least one zone actually has geometry.

Right now fitBoundsIfNeeded moves the camera to newLatLngBounds(buildBounds(), 0) whenever the map exists, needsFit is set, and polygonToData is not empty. But a non-empty map does not mean there is geometry. If every polygon in it has an empty point list, buildBounds probably has nothing to include. A LatLngBounds builder with no points typically throws, so the fit fails even though the guard passed. The real precondition is that at least one polygon has points, so I'll check that directly with an anyMatch over polygonToData's keys, testing for a non-empty getPoints(). That condition also implies the map is non-empty. I'm leaving needsFit untouched when the check fails, so a later map-loaded or location callback can still fit once points exist.

I'm not filtering inside buildBounds. Empty polygons add nothing to the bounds anyway. Whether buildBounds already skips them still needs a look. A test should pin down three cases. When every zone polygon is empty, no camera move happens and nothing is thrown. When a single polygon has points, the fit happens. When empty and non-empty polygons are mixed, the fit happens.